Some names in the reminder code in FwReminderDomain are misleading. The private method that sends reminder notifications to the resolved users is named as if it were about hands rather than handling. A local in the due-time check holds the last reminder record for a user's task, but it is named as though it were a reminder setting. Anyone reading the overdue and reminder flow has to stop and work out what these names mean. I want names that say what the method and the variable actually hold. Reminder behaviour must not change at all.

In FwReminderDomain, the reminder loop resolves recipients through BpmTaskReminderIdentityUtil.handleIdentity. When the new-message switch is on and the set is not empty, it calls handReminder with the task, the reminder setting, the user set and the task start time. Here "hand" is clearly meant as "handle". Lower down, the due-time check starts from a date computed by parseBeginDate. It then loads bpmTaskReminderRecRepository.getLastReminderRec(bpmTaskId, userId) into a variable called bpmTaskReminder. That name reads like a BpmTaskReminderPo, which is the setting type, but the object is a BpmTaskReminderRecPo: the last record actually sent. When you check the return condition (no record yet, or last time plus interval is not after now), you have to keep in mind that it is the record, not the setting.

I'll rename the method to handleReminder, updating the private declaration and its one call site. I'll rename the local to lastReminderRec, which matches the repository method name. I'm not introducing a helper or reshaping the logic, because a rename keeps the change easy to review and leaves behaviour unchanged. The method is private, so nothing outside this class can bind to the old name. Other files are probably getting similar spelling cleanups, but they don't affect this one.

Edge cases stay exactly as they are. With no prior record, lastDate stays at the parsed begin date and the check returns true. With a record, lastDate becomes its remind time, and the check returns true only once TimeUtil.getNextTime(12, interval, …) is not after the current time. There is no new behaviour to test. Existing tests around the reminder schedule should still pass: first reminder sent immediately, and later reminders held back until the interval has elapsed. A compile check covers the rename.